The project still imports the old support library. This activity's warehouse-info list (仓储信息) uses android.support.v7 RecyclerView and LinearLayoutManager, and many other screens do the same. The codebase is moving to AndroidX, and these screens need to build against it. This activity also calls the dp-to-pixel helper under a class name that should no longer be used. Its list has to keep the same layout and the same 1dp row spacing.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets a vertical LinearLayoutManager, attaches a SpacingDecoration whose spacing comes from DensityUtil.dp2px(this, 1.0F), and sets the adapter. The support packages conflict with the AndroidX move across the project. Many other fragments and activities are getting the same swap from android.support.v7.widget to androidx.recyclerview.widget, plus related changes such as androidx.appcompat, androidx.core and androidx.annotation. This file needs the same treatment. The AndroidX classes keep the same simple names, so the calls in the body can probably stay as they are. I'll also switch the helper from DensityUtil to DensityUtils in com.lanlenix.utils. I'm assuming DensityUtils exposes a dp2px(Context, float) with the same meaning; I still need to check that before I rely on it.

The decoration call goes through a method on recyclerView named a, and I don't know what that is. With the new RecyclerView type, a call named a may not exist, so I need to confirm it still resolves after the import change. If it doesn't, the decoration code may need a closer look. SpacingDecoration and EndlessScrollListener live in com.lanlenix.view.rvloadmore, and they probably also reference the RecyclerView type, so they need migrating too or the types won't match. A useful check is that the list still renders, with 1dp converted to pixels between rows and item clicks still reaching the listener.